The screen-body composable in ContentLayout checks its parameters and compares the state through helpers named `asInterface` and `onTransact` on an `Intrinsics` class. Those names say nothing about what the calls do: reject a null argument, and test whether the state equals a singleton. The same cleanup is under way in sibling UI files. This one should use the standard Kotlin runtime null-parameter and equality checks, with no change in behaviour, so readers can tell at a glance which state leads to which screen.

Right now ContentLayout calls `Intrinsics.asInterface(state, "")` and `Intrinsics.asInterface(onAction, "")` on entry. It then picks its branch with `Intrinsics.onTransact(state, ScreenState4.Initial.INSTANCE)` and `Intrinsics.onTransact(state, ScreenState4.Empty.INSTANCE)`, with an `instanceof` test for Unauth in between. The file has no import, so `Intrinsics` probably resolves to a class in `app.ui`. It is unclear where that class comes from, and the method names hide their purpose. I want the real `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the two entry checks and `areEqual` for the singleton comparisons. I will import it explicitly rather than qualify each call site, so that it wins over anything of the same simple name in the package. This is the approach the renderer, menu and action-mapper files are taking.

Behaviour must not change. `state` is null-checked before it is compared, so `areEqual` always gets a non-null first argument. Its equals-based comparison against a singleton gives the same branch as before. The composer calls and bit-mask arithmetic (the `& 126` and `& 14` forwarding) stay exactly as they are. Other callers of the old `Intrinsics` helpers still need a look before that class can go. A test should pin down three things. First, a null `state` or `onAction` throws on entry. Second, Initial emits nothing. Third, Unauth reaches `TopAppBarPanel` and Empty reaches `EmptyContent` with the same forwarded flags.